Creating an illness discussion group with a name but no patient chosen should not just go through or fail quietly. When a doctor types a group name and taps commit without having picked a patient, the app should open the patient picker so a patient can be attached first. This behaviour needs a regression test so it stays in place.

In IMCreateIllnessTeamActivity the doctor fills in et_team_name and taps btn_commit. What should happen when no patient has been chosen yet is that commit starts ChoosePatientActivity_ for a result, using request code 3. That way the discussion is never created without a patient, and the doctor isn't left guessing why nothing happens. I want a test in DiscussionTest that pins this down. I still need to check that the activity really launches the picker this way, and not through a toast or a different request code.

The test logs in as 10001 with imLogin and opens the screen through the existing open(liFang()) helper. It types "疑难病例" into the name field and clicks commit. Then it reads shadowOf(screen).getNextStartedActivityForResult() and asserts two things: the request code is 3, and the component class name is ChoosePatientActivity_. Checking the request code matters because onActivityResult probably routes on it, so if it drifts the chosen patient would be lost. The only new dependency is the import of ChoosePatientActivity_ from the referralservicemvp package.